The test host that starts the app as a fresh process leaks state between tests. The static data paths in CommonUtil and the open database handle in BaseTable survive from an earlier test, so a later test can read or write an earlier test's files. The wait for the splash screen can also pick up the wrong started intent. Each started app should see a clean process and reliably land on the main screen.

AppHost.start closes the previous host and resets SplashActivity.firstRouteDone. It leaves CommonUtil.dataPath, CommonUtil.skinDataRoot and the static BaseTable.database alone. Robolectric gives each test a new application and data directory, but these statics keep pointing at the old ones, so the app keeps using a stale database. I want start to clear the two paths to null and to close and null the database, so the app opens it again in the current sandbox. The new search tests and SpotTableTest reset the database themselves, which probably covers runs that never go through AppHost. Other code still needs a look to confirm that a null dataPath and a null database get initialised lazily again.

Right now the wait loop stops at the first intent that getNextStartedActivity returns. The splash may start other activities before it opens the main screen, so that first intent can be the wrong one. Instead I'll wait until splash.get().isFinishing(), since the splash finishes itself when it opens the main screen. The loop keeps its limit of 100 rounds of idling and sleeping. After that I drain every started intent and keep the last one. If none was started, the existing AssertionError still fires. A test should start the app twice in a row and check that the second run opens the main screen and sees an empty spot table, not the first run's rows.